The model export wizard page opens the configuration dialog with bare numbers, 0 when loading a saved configuration and 1 when saving one. Nobody reading it can tell which mode each number means, and a mix-up would open the wrong kind of dialog. Each call should state its mode by name.

Two listeners in ModelExportWizardPage build a ModelExportConfigurationDialog. The load handler passes 0, launches the dialog with the config, and applies the result if it is a Collection. The save handler passes 1 and ignores the return value. The only clue to what 0 and 1 mean is the handler around them. I'll use the dialog's named constants instead, TYPE_FOR_LOAD for the load path and TYPE_FOR_SAVE for the save path. I still need to confirm that they equal 0 and 1 respectively so nothing changes at runtime.

An enum would be stricter, but it would mean changing the dialog's constructor and anything else that passes these ints. That is more than this readability fix needs. No other files have to change. A test does not need much: opening the load dialog from the page should still apply the returned ModelItem collection, and the save path should still open in save mode.